When a categorised XML adapter is given a list where some items have no category element, building it probably fails with a null dereference on the category comparison. Items without a category should be listed normally, with an empty header separating them from any categorised items before them.

In the category pass of XMLAdapter, each item's category comes from getCategoryOfItem and is compared with cat.equals(currentCat). An item that has no category element probably yields null there, so the call dereferences null and the build breaks. I make the comparison null-aware. Two nulls count as equal, and null differs from any real category. So uncategorised items at the start get no header, assuming currentCat starts out null, which I still need to confirm. An uncategorised item that follows categorised ones gets its own header with a null category. I prefer this over skipping such items or substituting a default name, because the order stays as it is and the comment already accepts that headers repeat for unsorted data.

A header with a null category then has to render. In getView, the catch block currently sets v to null when an exception occurs. That probably hands the list a null row, so I stop resetting it. This needs checking against how v is initialised before the try. The test builds a mixed document with an uncategorised item first, then a categorised item, then another uncategorised one. It pins the rows as "1 [Gare]", "0 [Paris]", "1 [Opera]", "0 []" and "1 [Nation]". That covers the missing leading header, the empty header that appears after other categories, and the empty header actually rendering.